In the two `getFragment` helpers of `RouteUtils`, the local holding the result of `ARouter.getInstance().build(path).with(bundle)` is named `arouter`. That name suggests the router instance rather than the route request it actually holds. Readers are misled. Rename it so the code reads correctly, with no change in behaviour.

Both `getFragment` overloads build a route with `ARouter.getInstance().build(path).with(bundle)`. They store the result in a local called `arouter`, then call `navigation` on it (with the context in one overload, without it in the other) and cast the result to `Fragment`. The value is a Postcard, the per-request route description. It is not the ARouter singleton, so `arouter.navigation(...)` reads as if navigation were invoked on the router itself. The fix is a rename to `postcard`, which matches ARouter's own type. I'm not inlining the chain because a named local keeps the cast line short and leaves room for the existing comment about the cast throwing.

Nothing else changes. The path, the bundle handling, the `navigation` calls and the hard `as Fragment` cast all stay as they are. An unresolved route still throws, as the comment says. Since the variable is local, no callers are affected. Other helpers in this object or elsewhere may use the same misleading name and probably deserve a look for consistency. No new test is needed; existing routing tests, if any, should pass unchanged.